The PlcTransfer class is hard to read and maintain because many names say the wrong thing or break Java conventions. The buffers holding the command we send are named as if they were replies. A parameter that carries a byte count is called `comm`. There are misspellings like `redWriteReq` and `proccedingOfFb`, vague locals like `shortArr` and `planeInputs`, and method names with underscores or leading capitals. There is also a magic number where a named constant exists, plus an unused local. I want this cleaned up so the names match what the code does, with no change in behavior.

The class keeps two 1024-element arrays, `replyBytes` and `replyShorts`. The code that stores the outgoing message fills them: in ASCII mode `messageByte` is cast into `replyBytes`, and in RTU mode into `replyShorts`. The code that reports what was sent reads them back into `sentMessage`. `isFunctionCodeError` then compares these arrays against `receivedBytes` and `receivedShorts` to check whether the device echoed our function code or added 128 to it. So these are the command we sent, not a reply. Anyone reading `replyShorts[1] == receivedShorts[1]` would think two replies are being compared. Renaming them to `commandBytes` and `commandShorts` makes the check read correctly. The fields are public, so I still need to look for uses in other classes. I expect none, but I have to confirm before renaming.

In `setReceivedMessage`, the second parameter `comm` is the number of valid bytes in the received message, because both the ASCII and RTU loops run from 0 up to it. `length` is the honest name. In the ASCII loop the explicit `(short)` cast on a byte is redundant, since a byte widens to a short implicitly with the same sign extension, so removing it changes nothing. The RTU loop keeps its `& 0xFF` mask and cast, because that masking matters there.

`transferType` starts at the literal 0x98, and a comment says it equals `CHECK_PLC`. I will use the constant directly so the comment cannot drift from the value. I should make sure `CHECK_PLC` is a compile-time constant declared before the field, or at least static, so the field initializer stays legal.

Method names: `onSet_M1024_Off` becomes `onSetM1024Off` and `WritePasswordToPLC` becomes `writePasswordToPlc`. Both are private, so only the switch cases in this file call them. I will leave the log strings inside them alone, since changing log text is not part of the task. The parameter `redWriteReq` in `prepareCommandSecondProtocol` is a typo for `readWriteReq`, given its partner `readWriteCmd`.

For locals, the `dvzFile.header` bytes compared against `rxChars` are the DVZ password, so `planeInputs` becomes `dvzPassword`. The char copy of the header sent to register 5109 becomes `passwordChars` instead of `shortArr`, which was wrong about its type. `proccedingOfFb` holds `getProgressPercent()` and becomes `dataPercent`. The `hexStr` built from `rxChars` is never read, so I will delete it. The constructor of String has no side effect other than possibly throwing for a bad `total`. I need to make sure `total` stays within `rxChars` bounds at that point. Otherwise, removing the line would change when a failure appears rather than nothing. In the current code `total` is presumably valid there.

None of this should change behavior, so there is nothing new to test. The value of a test is in pinning the current behavior before and after the renames. That means checking that `isFunctionCodeError` returns false when the received function byte matches the sent one, for ASCII indices 3 and 4, RTU index 1, and WiFi index 7. It should return true when the received byte equals the sent byte plus 128. It is also worth checking that a freshly obtained instance starts with `transferType` equal to `CHECK_PLC`, and that the upload progress math still gives `dataPercent * 80 / 100 + fbFirst + fbSecond` with each fb part capped at 10.